Push notifications for shopping lists misbehave in three ways. If a message's data cannot be parsed back into JSON, the service crashes instead of skipping it. Tapping a notification can open the start screen with an earlier message's extras (Mensaje, ID_List), so the wrong list or text appears. The inbox summary only shows this message's own list on the second matching entry, so a single message for a list never appears there. Bad messages should be ignored quietly, a tap should carry the newest message's data, and the summary should always include the current list.

Today, when new JSONObject(data.getData().toString()) throws, the exception is printed and json stays null. Execution then continues to a getJSONObject call on it, which throws. The simplest correct outcome is to show nothing for an unparsable message, so I return right after printing the stack trace. Building a notification from partial or default data would only show garbage.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT alone. The comment claims each new PendingIntent replaces the previous target, but that is not how the system matches them. An intent with the same component and request code that is still pending is handed back with its original extras, so a later message's Mensaje and ID_List are dropped. Adding FLAG_UPDATE_CURRENT makes a still-pending instance take the new extras while keeping the one-shot behaviour. I prefer this to a distinct request code per message. A per-message code would leave one live PendingIntent per message and change the tap behaviour more than needed. The comment needs rewriting to match.

In the inbox loop, titles that fail the comparison with this message's list are always added. For matching entries a counter increments and a line is added only when count == 2. With one matching entry nothing is added, so the current list can be missing. Switching to count == 1 adds the first match and still gives exactly one line for repeated messages to the same list, so the "three messages for list A give one line" example stays true. Only the comment's wording of "second" changes to "first". A test should check that a single message yields one line for its list, that repeated messages still yield one, that a second push updates the tapped intent's extras, and that malformed data posts no notification.